Quick purchase of Telegram stars has no test proving that the price the page quotes is the price the order actually costs. A mismatch would silently overcharge or undercharge users paying from their balance. Add a test that opens the Telegram product's quick-purchase state and checks three things: it is in stars mode with the expected default Premium plan, a too-small count yields no quote, and a valid count's quote equals the created order's total and quantity. `SessionState` also reads product and package data through unclear field names. It should use the model's readable names so the logic can be checked.

The existing test `payFromBalanceCreatesThePaidOrder` does everything inline. It builds a `MainViewModel` and signs in with a fresh phone number. It tops up 100 through a bank top-up that the test server pays, then waits for products and the profile to load. Finally it invokes `ConfirmPayAction` with locally created busy and failure states, a coroutine scope on the main dispatcher, fixed fields, and a price of 60. A second purchase scenario needs the same setup and the same pay-button call, and copying roughly twenty lines would make both tests hard to read.

I'll split that setup into two private helpers. The first returns a signed-in view model funded with 100 on the balance. The second presses the confirm sheet's pay button for a given product, package, field map, amount and price. It waits for a `ScreenResult` to reach the back stack, asserts the stack has exactly one entry, and returns that result. The price and the amount become parameters because the stars purchase passes a count and a quoted price, while the package purchase passes null and 60. Each test keeps its own phone number (…031 and …032), so the two accounts probably don't share balance or orders on the test server.

The new test takes the `telegram` product and constructs `SessionState(product, null)`, the same state the quick-purchase page uses. I expect `getPlanType()` to be `SubscriptionType.Stars`, since the first package carrying custom settings has unit "star". I also expect `selectedName` to default to "premium-6" with no prefill. A count of "20" must give a null `createRequest()`, which is probably below the allowed minimum. A count of "250" must give a quote of 50.0. That quote is fed into the pay helper with `quick.current` as the package, `quick.getCount()` as the amount and `telegramUsername` as the field. The assertions then pin the order's `total` to the quote's price and its `quantity` to 250. A balance of 100 covers the 50, so the order should be paid from the balance without a fallback.

To read `SessionState` while writing these expectations, I need its field accesses in model terms. It currently reads `product.m`, `pkg.l`, `pkg.h`, `pkg.j`, `custom.a`, `custom.d` and `pkg.a`, and what they mean is unclear. I'll rename them to `packages`, `custom`, `months`, `prices`, `unit`, `presets` and `id`. That assumes the model classes expose those names, which still needs a look in the model sources.

The comments in `SessionState` need the same treatment. "Non-null h" becomes "packages with months (the Premium plans)". "The custom settings' a equals star" becomes "unit". "The first item with k set" becomes "the first best item". None of this changes any behaviour.

The test file gains imports for `api.model.Pkg`, `api.model.Product` and `assertNull`. The cast in the existing test then shortens from `api.model.Pkg` to `Pkg`. The old test's assertions stay as they are: status "paid", package "uc-325", and 40 left on the balance.